The static array in GameMenu that holds which of the four cars are locked is called unlockFlags. The name reads backwards, because 1 means locked and 0 means available. It also sits beside levelLocks without matching it. The name should say that it holds car locks, and it should read the same way in the game code, the comments and every test that touches it.

Today GameMenu keeps two parallel arrays. unlockFlags has four entries that match carNames, and levelLocks has six that match the chapters. Both use 1 for locked and 0 for available. That makes "unlockFlags" misleading: a 1 in it means the car is locked, not unlocked. A name that mirrors levelLocks, carLocks, states what the values mean. I'm renaming the field rather than flipping the stored values, because flipping would change the saved record's meaning and every comparison against 1 or 0. This is a pure rename. The initial values, the record layout read by loadSaveState, and every piece of logic stay as they are.

In GameMenu I have to update the declaration and every use: the unlock-all cheat loop, the car unlock after a level is finished, countUnlocked, resetProgress, and the comments about carNames and the record layout. The field is public static, so the tests that assign to it or assert on it directly must be renamed too. That covers ProgressSavedTest, SettingsTest, CheatTest, MenuRulesTest and FinishTest. Their expected arrays stay identical, so passing tests show that behaviour hasn't moved. Any other reference elsewhere in the project still needs a search.